Once a mode's first intro notice has been seen, or the story has been finished so hard mode is off, that progress only lives in memory. After a restart, the intros show again or hard mode comes back. This progress should survive a restart the way other saved state does.

In GameScreen, seeing page 55 sets inputBuffer[0] to 3, and seeing page 56 with the flag sets inputBuffer[1] to 3. Both assignments are what later sends visits to page 57 or 58 instead. The ending path clears Util.hardMode when difficulty3 is 2. Nothing writes these values out at that moment, so they are probably only persisted if some later save happens to run. A restart reloads the old record and loses them. Rather than add a separate save routine, I call Util.refreshMenu() right after each of these three changes. It is probably the existing path that writes the menu state to the record store, but I still need to confirm that it covers inputBuffer and hardMode.

The tests need a way to fake a restart. A harness helper clears Util, resets Util.loaded and reloads, so the state comes back from the store and not from memory. In the mode menu test, I reload before each of the two "intro seen" asserts, so both inputBuffer slots have to come from the store. The ending test checks that hardMode stays false after a reload. If either value were still only held in memory, these asserts would fail.